The payment purchase code in app.payment6 returns its results as an opaque `u_2` type from the unclear `f30` package. That makes signatures hard to read and work with. Purchase flows should instead expose the standard RxJava 3 Single type, so callers and the purchase handler share one recognizable contract.

CreditPackagePurchase returns `u_2<PurchaseResult>` from both its public purchase method and the helper that builds the ApiPurchasingCreditPackageRequest. It gets that value by passing a callback to `action.purchase(paymentMethod)`. The callback receives a possibly-null PayPal secure element. Because this goes through the purchase handler's callback type, I can't change the return type here alone. PaypalPurchaseHandler's `purchase` and `purchaseWithPaypal` take `(String?) -> u_2<PurchaseResult>`, so they must move to `Single<PurchaseResult>` at the same time. PersonalDiscountPurchase and the Java interfaces such as MethodQuoter, OfferQuoter and TimedQuoteSource need the same move.

The change itself is an import swap to `io.reactivex.rxjava3.core.Single` plus the two return types. Request building stays as it is, including the named `cost` and `value` arguments and the null secure element for non-PayPal methods. I'm not adding an adapter layer, because the handler already produces the real Rx type. Other places still call short operators like `.W` or `.D`, so those probably need a check. A test should confirm that a credit package purchase still emits one PurchaseResult for both PayPal and non-PayPal methods.